The view-binding code in SubCategoriesActivity looks up its layout and child views by raw integer resource ids such as 2131558504 and 2131362013. The coordinator lookup already uses a named id. The numbers are unreadable, so nobody can tell which view each lookup expects. They also break silently as soon as resource ids are renumbered, which means a stale number can fetch the wrong view or none at all. The binding should refer to its layout and every view through the generated resource references, so that it reads clearly and stays correct when resources change. Behaviour should otherwise stay the same.

Today bindViews inflates the layout by a literal integer and then walks a chain of nested null checks: coordinator, loading, shimmer, emptyResult, fab, itemsList, toolbar. For each view it first assigns the id variable and then calls ViewFinder.findChildViewById. Only the coordinator uses R.id. Every other lookup hard-codes a number twice, once in the assignment to id and once in the findChildViewById call. Keeping those two in step is error-prone, and the number says nothing about the view. The same numbers recur in CategoriesActivity, SearchActivity and RealEstateProductDetailsActivity, so I am converting them together in one consistent pass.

The fix is to replace each literal with its R reference: R.layout.activity_sub_categories for the layout, and R.id.loading, R.id.shimmer, R.id.emptyResult, R.id.fab, R.id.itemsList and R.id.toolbar for the views. The shared numbers match across the sibling activities. 2131362013 is loading in every file, 2131362773 is toolbar, and so on, which gives me confidence in the mapping. I still need to confirm that every name exists in the generated R and in the layout XML. I am not restructuring the nested chain or switching to a different binding approach. That would change behaviour and the error path, and the goal is only readability and robustness. The id variable keeps its role of carrying the id of the view being looked up, so whatever reporting follows still names the same views. The root cast to DrawerLayout and the DrawerListBinding constructor call, including drawerLayout passed twice and the trailing 5, stay as they are.

I need to check that this file imports the project's R class. RealEstateProductDetailsActivity needs an explicit import, while this file already compiles with R.id.coordinator. A useful test inflates the activity and asserts that the binding resolves every view. It should also confirm that removing a view from the layout still produces the missing-view failure for the correct id.